When associating a trusted device for a commercial Drareza configuration, the request endpoint is built without a leading slash, unlike the residential and condo-with-id endpoints. This only works if the API base URL ends in "/", which the other two types don't expect. Commercial device association should work with the same base URL convention as the other types.

In DrarezaAssociateDeviceDialog the relativeEndpoint is chosen by conf.getType(). The residential branch builds "/condo-units/{unitId}/residents/{residentId}/trusted-device-requests" and CONDO_WITH_ID builds "/condos/{condoId}/condo-units/...". Both start with "/". The COMMERCIAL branch builds "condos/{condoId}/condo-tenants/{tenantId}/tenant-users/{tenantUserId}/trusted-device-requests" with no leading slash, and its comment says apiUrl must end in "/" for this type. So a single apiUrl can't serve every type. If it has no trailing slash, the commercial URL fuses the host path straight onto "condos". If it has one, the other two get a double slash. The simplest fix is to add the leading slash to the commercial path so all three follow one rule: the path starts with "/" and apiUrl has no trailing slash. Making the join tolerate both forms would also work, but it would hide the inconsistency instead of removing it.

I also need to update the comment, since its trailing-slash rule becomes wrong. Any commercial configuration whose apiUrl was given a trailing slash to satisfy the old rule would now get a double slash, so configuration values probably need a look. A test should check that each type produces apiUrl + "/..." with exactly one slash at the join. The commercial case should put condoId, the unit ID as tenantId, and the authentication ID as tenantUserId in the right positions.